When a loop's trip count is not a compile-time constant, the symbolic count that induction analysis builds ignores the operand width. It always comes out at the default size. In 16-bit code this gives counts that are the wrong width and do not wrap the way the loop bound does. The count expression should instead carry the width of the loop bound itself.

Right now the non-constant branch of the trip-count computation in InductionVar builds stepValue plus NegExpr(baseValue), adds an IntConst for `extra` when it is non-zero, and then calls setDefaultSize on the result. That forces the expression to the default width no matter what width stepValue and baseValue really have. It also reuses the original subtrees rather than copies. With the new 16-bit addressing work, where offsets are summed at 16 bits and then widened, a default-sized count mixes widths. Any array extent later derived from countExpr, for example in InductionAnalyzer's SignedMultiply with the negative stride, would then be computed at the wrong size.

My fix is to copy both operands and take the copied bound as the reference width. I give the negation, the sum and the optional `extra` addition the same size as that bound through addEqualTrait. I build the constant with InstructionEmitter.intConstFor so that it matches the bound's size, rather than using a bare IntConst. I prefer this to choosing a fixed size, because the bound may be 2 or 4 bytes wide. The constant-count path stays as it is. Tests should check a 16-bit loop with a register bound, with and without a non-zero `extra`, and confirm that countExpr is 2 bytes wide at every node.